The search results binding has no way to reach the "no result" overlay and the empty-search view by id. Code using the binding has to look these views up by hand. They should be reachable directly from the binding, like the other views, so search-state handling stays simple.

Right now SearchResultsBinding exposes titleText and the views passed into its constructor, such as toolbar, progressContainer and imageView. It does not expose the views with ids noResultOverlayLayout and searchEmpty. The constructor's parameter list is fixed by whatever creates the binding. Adding parameters would mean changing every caller, probably including a generated Impl. So I'll add two public final View fields and fill them in the constructor with _root.findViewById, using the com.fenbetec.mtrmobile R ids. This matches what the other bindings are getting in the same pass.

I type both fields as plain android.view.View because I don't yet know which concrete class each view is. Widening them later would break callers. Callers can cast if they need to. One edge case: if a layout variant lacks either id, findViewById returns null. Callers must null-check these fields. A test should inflate the layout and check that both fields resolve to the views with those ids.